The generated view-binding classes, such as the one for ProfileEditFragment, mix two naming styles when calling the binding `Utils` helper. Click targets are looked up through `Utils.findRequiredView`. Plain fields and casts go through single-letter calls, `Utils.b` and `Utils.c`, whose meaning is unclear at a glance. Other binding classes also use `Utils.a`. The binding code should read the same everywhere, with every lookup and cast using the descriptive helper names, so the classes can be read, reviewed and regenerated consistently. What the binders do must stay exactly the same.

In this binder, each plain field, such as `mImgUserAvatar`, `mTvName` and `mTvGender`, is filled by `Utils.b(source, id, description, type)`. That call looks up a required view under `source` and returns it as the given class. Each clickable row (`mLayoutAvatar`, `mLayoutName`, `mLayoutGender`) is handled differently. The view is fetched once with `Utils.findRequiredView`, then narrowed with `Utils.c(view, id, description, LinearLayout.class)`, stored in a `viewLayout…` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The only problem is readability. The single-letter names hide which call finds a view and which casts one, and they sit next to a descriptive `findRequiredView` call in the same block.

I am mapping each cryptic call to its descriptive counterpart with the same argument list. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. In the sibling binders, `a` becomes `findRequiredView`. I keep each call site one-for-one rather than folding the field-plus-cast pairs into a single `findRequiredViewAsType` call. The pair shape is deliberate: one lookup feeds both the field and the click listener, and the raw view is kept for unbind. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures and the same semantics as `b` and `c`. That includes the error thrown for a missing view or a wrong type, and the description strings such as "field 'mTvName'" must pass through untouched.

The same substitution applies to the other binders: ReviewContractFragment, SettingFragment, ShuttleScanCodePayDialog, ShuttleBuyInfoFragment, and any others using the old names. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come up empty afterward. The comment in the ShuttleBuyInfoFragment binder still describes `Utils.a` and `Utils.c` and probably needs rewording to match.

A test should inflate each layout, bind it, and check two things. Every field must be non-null and of the declared type, and tapping each row must reach `onClick` once despite a quick double tap. A layout missing a required id should still fail with a message naming the field.